When a user opens a panorama in the VR viewer, waits for the image to load, switches to another app and then comes back, a loading dialog can be left showing over a panorama that has already loaded. The user then stares at a spinner for content that is already on screen, and may think the app has frozen. Returning to an already-loaded panorama should show it without any leftover loading dialog, and this behaviour should be covered by an automated test so it does not come back.

The symptom points at the viewer's lifecycle handling. A loading dialog is probably shown again in a resume or start path, or the load restarts, and nothing dismisses it once the image is already in place. I haven't traced VRShowActivity's lifecycle code for this report yet, so my first job is to pin the behaviour down from the outside before I touch the activity.

I am adding a Robolectric test to StationJobsTest. It builds VRShowActivity with Robolectric.buildActivity through VRShowActivity.newIntent, pointing at a panorama image on the stub backend (BackendServer.getBaseUrl() plus /static/vr-101.jpg), and calls setup(). Using the ActivityController instead of a plain started activity matters, because I need to drive the lifecycle myself. The test first waits until the first child of the R.id.vrShow container, an ImageView, has a drawable and no dialog is showing. That sets a clean baseline, so a dialog that was never dismissed on the first load can't be mistaken for one that reappears on return. Then it runs pause, stop, restart, start and resume, which is what switching apps and coming back does. After that it waits again for no dialog.

For the dialog check, a small helper reads ShadowDialog.getLatestDialog() and treats either null or not-showing as clear. Null covers the case where no dialog was ever created. I rely on the existing waitUntil helper rather than asserting right away, because the image loads asynchronously from the stub server and dismissal may be posted. One caveat: getLatestDialog only sees the most recent dialog, so the check assumes the loading indicator is a Dialog. If the activity uses some other kind of progress view, this test won't see it, and I need to confirm that when I look at the activity.